Signing out from the account settings screen does not really sign the user out. It only drops the in-memory profile, so the stored account remains and the next start signs the same user back in. The profile's login also just mirrors its display name instead of the actual account login. Signing out should remove the stored account for that login, notify listeners that the profile is leaving, and end in a signed-out state.

Right now the settings fragment calls deactivateAccount with the current profile's login. That method only clears the cache when the login matches. The account stores keep the account, so the next loadAccount finds it again. Also, getLogin on Profile defaults to getDisplayName. That makes the matching in deactivateAccount depend on a display name, not the real login. I'll make getLogin abstract and give ProfileImpl a login field that clone copies. BaseAccountProvider then sets it in loadToken and in the stored-account path before loadProfile.

I'm adding a worker-thread logout(login) to ProfileProvider rather than extending deactivateAccount, which other callers probably rely on for its lighter meaning. The implementation loops over every AccountResources and removes the account from each store. A store lacking it is not an error, so those exceptions are logged and skipped. It then publishes a clone in the DESACTIVATING state so listeners can reset, and reloads the accounts. For that to reach listeners, publish must pass snapshot.getState() rather than a separate mode. Tests should check that after logout no store returns the login, that listeners see DESACTIVATING, and that a clone keeps its login.